The boolean passed through FileOperationTask's status reporting is named usePathFilter. Yet it really says whether the operation is still running: the Javadoc says true during execution, false at the end. The misleading name makes the status callback hard to read and easy to misuse. Parameter names should match what the flag means.

Today setStatus takes a messageText and a boolean called usePathFilter. It stores the message under a lock, then calls listener.onStatus with the panel id, the result path or the location description, and that boolean. The Javadoc already describes the flag as "Vero durante l'esecuzione, falso al termine", so the name says nothing about its real role. The OperationCallback interface is also getting its onStatus parameters renamed to code, status and isActive, with docs saying isActive tells whether the operation is in progress. Renaming the local parameter to isActive keeps the two sides consistent.

This is a pure rename, so behaviour stays the same. The value is forwarded exactly as before. The @param tag above setStatus still names usePathFilter and needs updating too. I should also look at implementers of onStatus, since their parameter names probably still use the old operationStatus/operationData/operationError wording. No new test is needed beyond confirming that the existing status-reporting behaviour still passes.